The Bluetooth bond-state test in TransportsTest asserts that the collected events list equals exactly "appeared RFD8500-1" then "disappeared RFD8500-1". This is fragile when more than one receiver hears the same broadcasts and records duplicate events. The test should check the distinct appear/disappear sequence and stop depending on how many listeners exist.

The test loops over bond states, sends a broadcast carrying BluetoothDevice.EXTRA_BOND_STATE for each, idles the main looper, and then compares the events list for strict equality with the appeared/disappeared pair. Every Readers instance that exists registers for these broadcasts, probably including the one the application creates on its own under Robolectric. So each transition can be recorded more than once, and how many times depends on how many receivers are alive. That count is not what the test is meant to check.

I won't try to stop the app's own Readers from being created or registering in the test environment. That would mean touching production or application setup just to suit one test. Instead I'll compare against the list with duplicates removed, using stream().distinct() and collecting through Collectors, which needs an import. distinct() keeps first-occurrence order, so the test still pins down that "appeared" comes before "disappeared". It still fails if either event is missing or a different device name shows up. A comment will explain why duplicates are expected.